The database upgrade code in IncreaseDBVersion is hard to follow. Each migration step begins by renaming an existing table (Table_Grade, Lesson, Exam, Homework, NOTE) to a temporary name, but the local variables that hold those statements are called DROP_TABLE, DROP_TABLE_EXAM and similar. Anyone reading it expects the old table to be deleted, which would mean data loss during an upgrade. The names should describe what the SQL really does, so the migrations can be reviewed and extended without confusion. The database's behaviour must not change at all.

Each migration in this class does the same thing. It reads the existing rows into a list, for example with selectAllLessons, selectAllExams, selectAllHomework or selectAllNote. Then it runs an ALTER TABLE ... RENAME TO statement that moves the old table aside under a TABLE_*_RENAME name, and creates a fresh table with the new schema. The string holding that ALTER statement is named DROP_TABLE in the grade and lesson blocks, and DROP_TABLE_EXAM, DROP_TABLE_HW and DROP_TABLE_NOTE in the others. No drop happens in that statement. The name is left over from thinking about the step, not a description of it, and it suggests the migration destroys data when it only renames a table.

My fix is to rename these locals to say what they hold. They become RENAME_GRADE_TABLE, RENAME_LESSON_TABLE, RENAME_EXAM_TABLE, RENAME_HW_TABLE and RENAME_NOTE_TABLE, which fits the CREATE_TABLE_GRADE and CREATE_EXAM_TABLE names already nearby. Only the identifier and the matching db.execSQL argument change. The SQL text, the table names, the temp-table constants and the order of statements all stay exactly as they are. One alternative is to reuse a single variable name across methods. Another is to add a comment and keep the old names. The code already gives each step its own descriptive local, though, and a comment beside a misleading name still leaves the name misleading.

The only edge case is scope. Each rename lives in its own method block, and the lesson one is declared final just like before. Giving each a distinct name is fine, and nothing outside these blocks can refer to them. I should check that no later line in the same method still uses the old name, because the build would fail if one did. I also want to check whether a real drop of the temp table happens later in each method. If it does, it must not be confused with these statements, and it should probably not end up with a name like RENAME_*.

The same readability pass touches DailyInit. There, variables such as lessonTimeToString held the start time and lessonTimeFromString held the end time, and they become lessonStartText, lessonEndText and similar. That is the same kind of misleading naming and needs no behaviour change either. Nothing else depends on these local names.

Since behaviour should stay the same, a test should pin down the upgrade result, not the names. It would start from a database at the earlier version with rows in Table_Grade, Lesson, Exam, Homework and NOTE. After running the upgrade, it should check that each table exists with the new schema and that the rows were copied across. It should also check that the grade values survive the change from INTEGER to REAL. Such a test would catch any accidental change to the SQL made while renaming.